When the main screen is recreated, for example after rotation or process restore, the bottom bar shows the tab the user last picked, but the content area shows a different tab's screen. The visible screen should always match the tab selected in the bar.

Right now the set-up method, probably onViewCreated, calls showTabScreen(tabOf(navigation.selectedItemId)) right after wiring the listeners. At that point the bottom navigation has not restored its saved state yet, because view state is restored only after onViewCreated returns. So on recreation I read the default selected item, show that tab's screen, and then the bar restores its real selection. The reselect and select listeners do not catch this, so the screen and the bar stay out of step.

Rather than reading the saved bundle myself or posting the call, I move it to an onViewStateRestored override, after the super call, where selectedItemId already holds the restored value. That hook also runs on first creation with a null bundle, so the first launch still shows the default tab. The posted start-screen handling still runs later and can switch tabs. The override reads bottomNavigation rather than the local navigation, and I still need to check that it refers to the same view. A test should select a non-default tab, recreate the fragment, and check that the visible screen matches the selected bar item.